When a rider opens Feedback from the side menu after a ride ends, the app does not let them rate the completed ride. They should see a star rating for that ride and be able to send it or skip with "not now". Either way the map should return to idle, so ratings actually reach the server.

The state machine already has feedback states: one that requests the rate-your-ride details and one that shows the rating dialog. Nothing acts on them yet. LegacyMapViewModel's onStateChanged only reacts to WaitingForAcceptedHBState, and MapActivity's view-action switch has no case for a rating dialog. I'll have the view model fetch the ride to rate through the ViaApi endpoints. If the response carries a rideId, it sends it as the payload of ShowRateYourRideDialogEvent; if not, it fires the dismissed event. When the showing state is reached, it emits a "show_rate_ride_dialog" view action. MapActivity then builds an AlertDialog around a RatingBar with five stars and a step of 1. Send posts the rounded rating, and "not now" fires the dismiss. I make it non-cancelable so a back press can't strand the state machine in the showing state.

The view needs an id and strings, rateRideStars plus the title, send and not-now labels. A send error cancels, and a fetch error dismisses, so the map never hangs. The test should complete the ride, select FEEDBACK, set 4 stars, press positive, wait for IdleState, and check that the backend stored 4.